The person change record in the NC HR sync stores its start date (begindate) as a java.util.Date while its end date is a String, matching the inherited accessors. This mismatch makes the record awkward to populate and serialize alongside the parent ERPOrgConcurrentPost fields. Both dates should be held and exposed as strings, consistent with the inherited model.

Right now NCHiPsndocDeptchg keeps begindate as a Date with a Date getter and setter, but endDate is a String, and the class comment even explains that the end date stays a String to match the inherited accessors. So the record is half one convention and half the other. Values coming in for these fields probably arrive as text, so the Date field forces parsing at one end and formatting back at the other, and a format or timezone choice hides in that conversion. Making begindate a String, like endDate, removes that asymmetry, and I can then drop the java.util.Date import and update the class comment.

Changing the type of getBegindate and setBegindate is a signature break, so every caller that passes or reads a Date needs a look; that is likely where the other changes land. I also want to check whether the parent class declares a begin-date accessor of its own that this now overlaps with. A test should set a date string through setBegindate and read the same string back unchanged, and serialize the record to confirm begindate comes out as text in the same form as endDate.